The MainScreenTest check that a recreated activity restores its bound-service flag from saved state can pass even when restoration is broken. The recreated activity's own bind to MediaPlayerService also connects and sets the flag. The test should pass only when the restored state is what marks the activity bound, so that it truly guards state restoration.

Today the test launches the app, saves instance state into a Bundle, and asserts that "ServiceState" is true in it. It then builds a fresh MainActivity from that bundle and asserts recreated.serviceBound. Under Robolectric, the recreated activity probably binds to MediaPlayerService during setup and gets a connection callback, which sets serviceBound by itself. So the final assertion would hold even if onRestoreInstanceState ignored the bundle, and the test proves nothing about restoration.

I want the recreated activity's bind attempt to fail. Then the only path to serviceBound being true is the saved state. Robolectric's shadow application supports declareComponentUnbindable with a ComponentName for MediaPlayerService, which needs the ComponentName import. I call it after saving state and before building the recreated activity, so the first launch still binds normally and the saved bundle reflects a bound service. With that in place, the direct "ServiceState" bundle assertion adds little: the recreated.serviceBound check now covers the restore path. I drop it and add a short comment explaining why binding is blocked.